In the business-list loader, the counter behind the total shown in txt_biz_count_total is named productitemcount, which is misleading since it counts business rows. Across the fragments, several locals carry names that don't match their role. Rename them so the code reads truthfully, with no change in behaviour.

The loader clears m_bizadapter and walks the cursor. It increments a local counter for every row, including one whose mapping threw. Afterwards it writes that count into txt_biz_count_total. The counter is called productitemcount, probably carried over from the product loader below it (LoadProductinfo). A reader could take it for a product total. Renaming it to bizitemcount fixes that. I keep the existing counting semantics, including the noted case where the total can exceed the listed rows. This is a rename, not a fix, so changing that is out of scope.

The same pass covers other fragments. SearchBizTask and MemoBizTask instances named deleteTask become searchTask and memoTask. The YN variable that holds a status code becomes stsTypCd. Adapter fields named mArrayBizInfoVo become mArrayItems. The only risk is a missed reference, so compiling is the check. A test would only confirm that the displayed total still equals the cursor row count.